The test promotion screen needs the target goal's cards together with the student's subscription data, but the goal repository offers no way to fetch them. Without this, the promotion list cannot show goal cards that reflect whether the student is subscribed.

Today TellaNiaRepo only offers goal fetches like fetchGoalsAsync, which goes through goalService.getGoals and returns plain goals with no subscription information. The promotion flow in TestPromotionRepo already holds a tellaNiaRepo and a goalCardId. It probably expects a call that takes a landing page version, a target goal id and a fresh-start flag. I add getGoalWithSubDataAsync with that signature, wrapped in safeAsync like its neighbours. It calls goalApi.getGoalsWithSubscriptionInfo with the target goal id, GoalWithSubDataProjection.create(), and fixed values for the other arguments.

The subscription request takes neither the landing version nor the fresh-start flag. I keep both parameters so callers stay unchanged, and I say in the doc comment that they select nothing. That is better than quietly dropping them, or than inventing a branch on freshStart that the API cannot honour. A test should pin down that the request goes out with the given goal id and the same projection whatever landingPageVersion and freshStart are.